The wallet notices page (钱包通知) always shows "积分：0" as the total, no matter how many points the user actually has. The total should show the user's real points balance once the page loads, so users can see what they hold.

Right now `initView` reads `score` and puts "积分：" plus it into `tv_total_money` when it is non-empty and not the literal "null"; otherwise it takes the else branch. Nothing in this class ever assigns `score`, so the header never reflects the account. The first-page response already gets parsed into a `PurseBean`, and when `bean.status == 1` it carries `bean.result.score`. That is the natural source. I'd rather not add a separate request for the balance, since the list response already has it.

In the success branch, before `mList.clear()`, I'll set `score` from `bean.result.score` and write "积分：" + score straight into `tv_total_money`. `initView` has already run by then, so updating the field alone wouldn't refresh the text. The comment in `initView` needs rewording: it should say the 0 shows only until the first answer arrives. Later pages probably return the same value, so overwriting is harmless. A test should sign in with a known point count, open the page, and wait for `tv_total_money` to read exactly "积分：" followed by that number.